In OBIEEAccessor's parameter formatting, the report name and function values are still explicitly cast to String when read from the trimmed parameter map. That map is already typed Map<String, String>, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In formatParams, trimEbsParams returns a Map<String, String>, and the code reads OBIEE_REPORT_NAME_PARAM and OBIEE_FUNCTION_PARAM from it with an explicit (String) cast. With the generic type in place, get already returns String, so both casts do nothing. They probably date from when the map was untyped. They make a reader wonder whether the map holds other types, and they are likely to trigger redundant-cast warnings.

The fix is to drop the two casts and leave everything else as it is. The null or empty check that turns an absent function into "Go", the logging of reportName, and the loop that emits ItemName all keep working unchanged. Null values pass through as before, because a cast of null never threw anyway. Nothing else needs to change. Behaviour is identical, so existing tests of formatParams should still pass without any new ones.